The generated SQL marks every column NOT NULL, even when the entity property is a nullable Kotlin type such as `String?`. A field like an optional note cannot be stored as null, and the schema does not match the entity. Nullable properties should produce columns that accept NULL. Non-nullable properties should stay NOT NULL, and all types should keep their current SQL mapping.

Today `mapKotlinTypeToSQL` resolves the property type and switches on its qualified name. Int and Long become INTEGER, Float and Double become REAL, String becomes TEXT, Boolean becomes INTEGER with a CHECK that the value is 0 or 1, and anything else falls back to TEXT. Each branch hardcodes " NOT NULL", and the comment admits that nullability is never checked. The resolved `KSType` already carries `isMarkedNullable`. I compute the suffix once from that flag and append it in every branch. Writing out a nullable and a non-null version of each branch would double the `when` for no benefit.

For Boolean, the NOT NULL goes before the CHECK, just as it does now. A nullable Boolean still gets the CHECK. That is fine, because SQLite passes a CHECK whose result is NULL. The comment must now describe the new behaviour. A test should pin a nullable field, such as a `String?` note on a details entity, to a plain TEXT column with no NOT NULL. It should also confirm that non-null fields keep NOT NULL.